The speed-picker list item's binding exposes its views under generic names (icon, content, divider) that don't match the layout's view IDs. Code expecting the layout's own IDs for the check mark and the top and bottom lines can't reach them. The binding should use names that match the layout.

Right now ItemBookSpeedViewBinding holds four views: an ImageView called icon, the speedValue TextView, and two plain Views called content and divider. The constructor takes them in the order icon, speedValue, content, divider and stores each one in the matching field. These generic names probably don't line up with the IDs in the item layout. So anything that asks for the check mark or the separator lines under their layout names can't find them. I'll rename the fields and the constructor parameters to speedCheck, speedLineBottom and speedLineTop. I'll keep the parameter positions and types exactly as they are, so whatever builds this binding still passes the views in the same slots. Only the names change.

Other parts of the project still need a look. Any adapter or view holder that reads binding.icon, binding.content or binding.divider has to switch to the new names, and the layout XML has to carry matching IDs. It's also worth checking that the generated implementation class passes views in this same order. Swapping bottom and top by mistake would compile fine, since both are plain Views, and then quietly show the wrong line. A test should inflate the speed item and confirm that speedCheck, speedLineTop and speedLineBottom are non-null and point to the expected views.